The change handlers for the two observable booleans in RecordDetailFeeBinding are called onChangeFlagA and onChangeFlagB. The names say nothing about what each flag controls. Each handler should be named after the visibility state it tracks, so the binding reads clearly and is easy to maintain.

In onFieldChange, local field 0 goes to onChangeFlagB and field 1 goes to onChangeFlagA. Each handler sets its dirty bit only when fieldId equals BR._all, 0x1L for the first and 0x2L for the second. The names are swapped against the field order and carry no meaning. That invites someone to wire the wrong handler when the layout changes. Field 0 is probably the Alipay-hidden state and field 1 the WeChat-pay-visible state, so I rename them to onChangeAlipayHidden and onChangeWechatPayVisible. I keep the same switch slots and dirty bits. The other bindings get the same treatment: FlagA/FlagB and Boolean0..3 become names that describe what each field means.

This is a rename only. The BR._all check, the dirty bits and the case order all stay the same. The handlers are public final, so I still need to search the project for any direct callers. A test should confirm that a change to each observable still sets the same dirty bit, 0x1L for field 0 and 0x2L for field 1.